On the score screen, restarting an exam after a reset always opens the general question screen. For flag "2" the start button opens the listening screen instead, so a reset listening exam lands on the wrong screen. A reset should route flag "2" the same way the start button does. Errors from the presenter are also silently dropped and should be shown to the user.

Right now the reset branch in ScoreShowActivity builds an Intent to NewExamAllQuestionActivity no matter what the flag is. The comment there even says this differs from the start button's flag "2" routing. So a listening exam that is reset opens a screen that probably cannot present it properly. I'll choose the target by flag: "2" goes to ListenGaozhongActivity and anything else keeps NewExamAllQuestionActivity. I'll write the check as "2".equals(flag) so a null flag does no harm. The flag, examType and other extras stay the same for both targets, so the listening screen needs a look to confirm it reads the extras it is given. I'll also update the comment to match the new behaviour.

Separately, showError is an empty method, so failures vanish without a trace. A short Toast showing msg is the least I can do there. A test should confirm that a reset with flag "2" starts ListenGaozhongActivity, that other flags start NewExamAllQuestionActivity, and that both carry the same extras.